Tidy up HotBookStoreFragment and nearby classes without changing what they do. Several calls to LogUtil.log pass a plain string through a redundant cast to Object. Some adapters are put into a throwaway local variable only to be handed straight to delegateAdapter. This clutter makes the recycler-building code harder to read and review. The wanted outcome is the same behaviour from simpler, more direct code.

In HotBookStoreFragment, initView and initData log through LogUtil.log, and each call casts its string literal to Object first. The cast adds nothing to readability. I expect dropping it to leave the logging unchanged, but I'll confirm that LogUtil has no String overload of log that would take over once the cast is gone. In the branch for fullRec.type == 2 on page 1, a LinearAdapter goes into a local named tmp and is used once, in the very next addAdapter call. Creating it inline reads better. delegateAdapter.getItemCount() is still evaluated before the adapter is added, so the starting position it receives stays the same.

The same clean-up belongs in the sibling classes. RankFragment and BookAssetImporter have the same Object cast. HotBoyActivity has single-use LinearAdapter and DividerAdapter locals. DetailRecAdapter has a pointless pos alias in onBindViewHolder. BookAssetImporter also reads book.sort twice from the same key, and I'll drop the second read. I'm deliberately leaving the reusable linearAdapter field in HotBoyActivity alone, because later pages append to it. There is no new behaviour to test. A quick check that the page-1 list order and the log output are unchanged is enough.